The media player factory still relies on the app-level thread-type enum for its "must not run on the UI thread" guards, while thread checks are being consolidated into the shared threading package. The factory should use the shared thread check and keep guarding exactly as before.

Right now both createFromResource and createFromFile begin with ThreadType.UI_THREAD.enforce(false), imported from app.threading. Judging by how the new threading enums document their expected flag, false probably means "the caller must not be on this thread," so these are guards against setting up a player on the UI thread. I only want to move the dependency to the shared threading package, using ThreadRole, and not touch the logic. Both call sites keep passing false to the UI_THREAD constant, and the early return of null for a missing file in createFromFile stays as it is. I still need to confirm that ThreadRole.enforce behaves like the old enforce, not like the check methods on the new enums.

Other callers of ThreadType probably need the same switch, so I will search for them before deciding whether the old type can go. A test should show that calling either factory method from the UI thread still trips the guard. It should also show that calling from a background thread gets past it, and that a nonexistent file still returns null without creating a player.